The click handler class that serves the group dialog, the entry "more" button and the group header toggle is hard to read. It copies its own fields into locals, keeps an unused constant, and uses vague names such as `str`. It declares views as `Object` and casts them back at the call site. The group flag is spelled `expended` where `expanded` is meant. I want this handler, and the shared group flag it touches, to read cleanly and be named correctly. Every click must behave exactly as it does today, so later changes to these paths are easier to review.

Right now `onClick` starts by copying `action`, `owner`, `payload` and `target` into locals with the same names as the fields. It then switches on `action`. Case 0 takes the text from the dialog's `EditText`. If the text is empty it falls back to `groupAdapter.selectedGroup`, and the result goes into a variable called `str`. The entry's group is set and a coroutine is launched only when the value differs from the current group. The case also declares `groupDefaultId` from `GroupDialogFragment.DEFAULT_ID` and never reads it. Case 1 reads `getMore()` into an `Object` and casts it to `View` when calling the callback. Case 2 flips `entryGroup.expended`, reads `getCbStatus()` into an `Object`, casts it to `ImageView` to set the rotation, and then calls `rebuildItems()`.

None of this is a functional bug. The trouble is noise. The local copies only shadow the fields. The dead constant suggests a default group is involved when it is not. `str` hides that the value is a group name. The `Object` declarations with later casts hide the real view types. I will drop the local copies and let the switch read the fields directly. I will remove the unused constant, rename `str` to `group`, and declare `moreView` as `View` and `statusView` as `ImageView`, so the casts go away.

Reading the fields directly is only equivalent if nothing reassigns them during `onClick`. They are probably final and set in the constructor, but I will confirm that before dropping the copies. The typed declarations depend on `EntryViewHolder.getMore()` returning a `View` and `GroupViewHolder.getCbStatus()` returning an `ImageView` or a subtype. If either getter is declared more loosely, the assignment will not compile, so I need to check both. The `checkNotNullExpressionValue` calls stay in place with the same messages. The null check on `onMoreClick` also stays, so a missing callback still does nothing.

The rename from `expended` to `expanded` goes beyond this file. The field lives on the entry group class, and every reader has to move with it. That includes probably `rebuildItems()` in the adapter and wherever the header arrow is bound initially. A missed reader would fail to compile, which is the easy case. I still want to search for any reflective or serialized use of the name before renaming. I will fix the comment that mentions the flag at the same time. The same tidy-up is going on in the URI parser and the HOTP/TOTP generators, where `query` becomes `code` and the flags become `isTotp`/`isHotp`. Those need consistent updates in `EntryWrapper` and its users.

Tests should pin down the current behaviour across the rename. For the group dialog, empty input should fall back to the adapter's selected group. A value equal to the existing group should not trigger the update coroutine, and a different value should set the group and launch it. The dialog should be dismissed in every case. For the more button, a set callback should receive the wrapper and the more view, and a null callback should do nothing. For the header toggle, each click should flip `expanded`, the arrow rotation should be 180 when expanded and 0 otherwise, and the items should be rebuilt.